ProShopItems loses its data whenever it goes through a Parcel. Unparcelling returns an empty item, and parcelling an item whose conFee was never set crashes with a NullPointerException. When Android restores an activity after killing the app's process, the item should come back with itemId, schoolId, date and conFee intact.

Today CREATOR.createFromParcel ignores the parcel and returns a new empty ProShopItems. The protected ProShopItems(Parcel in) constructor already reads itemId, schoolId, date and conFee in the order writeToParcel writes them, but nothing ever calls it. The fix is for createFromParcel to delegate to that constructor. The second problem is in writeToParcel, which calls writeDouble(conFee). conFee is a boxed Double, so writing a null fee unboxes it and throws.

I don't want to coerce null to 0 on the write side, because that would change what the item holds after a round trip. Instead I'll write it with writeValue and read it back with readValue, cast to Double, so a null fee stays null. The order of the reads has to match the writes exactly.

A test should parcel an item and unparcel it, checking all four fields, once with a fee and once with a null fee. Related Parcelables such as PrivateLesson, Birthday and Receipt are being fixed alongside this, and a restart helper exercises the activity round trip.